The preference wrapper's typed accessors all carry a trailing "2" in their names (putString2, getBoolean2, putInt2, getLong2 and so on). The suffix means nothing and suggests a second variant exists somewhere, which confuses anyone reading the settings screen, the recording service or the tests. The accessors should use the plain names that match the SharedPreferences calls they wrap, such as putString, getBoolean and getInt. Every caller in the app and in the tests should use those names, with no change in behaviour, defaults or stored keys.

The wrapper class PreferenceStore exposes typed accessors named putLong2, putString2, putBoolean2, putInt2, getLong2, getString2, getBoolean2 and getInt2. Each one reaches the shared instance through getInstance(context). The put methods open an editor and call apply. The get methods read from the prefs with a fixed default: 0 for long and int, false for boolean, and "" for string. There is also getBooleanDefaultTrue, which reads with a default of true and already has a descriptive name. The "2" suffix on the others carries no meaning I can find, so I want to drop it and give them the names of the SharedPreferences calls they delegate to.

I am renaming rather than adding plain-named overloads or aliases next to the old ones. Aliases would leave two spellings for the same thing, and the whole point is to remove the confusion. The signatures stay exactly the same: same parameter types, same defaults, same apply-based writes. Only the identifier changes, so nothing about stored keys or values moves. Inside the wrapper, putString now calls getEditor().putString. That is a call on the editor object, not on the wrapper, so it does not recurse. The same holds for the getters, which call getPrefs().getX. getBooleanDefaultTrue keeps its name because the suffix-free getBoolean would hide its different default.

Every caller has to follow. SettingsFragment uses getInt for the start-time spinner and the points total. Its refreshSwitches method reads the notification, floating, preview, PIN and mic switches with getBoolean, and the switch handler writes them back with putBoolean. The shake switch keeps getBooleanDefaultTrue. Other production code probably calls these accessors too, including the recording service, the notification helper, the receiver and the floating widget. I'll let the compiler find each one rather than trust a text search. The tests call prefs() with the old names throughout: RecordingTest uses putString2, putBoolean2 and putInt2, and SettingsAndToolsTest uses the getters. Those all need the new names as well.

One edge case is worth checking. The wrapper has a getLong, and nothing in the class gives an overload with a default argument a clashing shape. I also need to make sure PreferenceStore does not extend or implement SharedPreferences or anything similar, because then the new names could collide with inherited methods whose signatures differ. From what I can see it is a plain class that holds prefs and an editor, but that still needs a look before I commit to the names.

The tests do not need new assertions, because behaviour is unchanged. The existing cases already pin the contract down well. The resolution preference is stored as a string and read back by ScreenRecorderService.getVideoSize. A failed prepare rewrites the resolution to "640x640". The mic switch selects CAMCORDER when it is off. The shake preference gates stopping. The start-time integer delays the receiver. The settings switches and the PIN dialog write the expected booleans and strings.

Once everything is renamed, those same tests should pass unchanged apart from the method names. That confirms the defaults, especially getString returning "" and never null, and the apply-then-read visibility noted in the class comment, are preserved. A full build of the app and the test sources is the real check that no caller still uses the suffixed names.